The goal sticker screen has fallen out of step with its reworked view model and update-save delegate. Those now expose the selected sticker, the navigation position, the button styling and the goal state as plain properties rather than getter and setter calls, so the fragment needs to follow them. The error dialog's retry and dismiss actions should also re-send the sticker update the user asked for, instead of reloading. The update should identify the chosen sticker by its image identifier, not its display name. Selection, saving and navigation should otherwise behave as they do today.

Today the fragment talks to its view model through accessor functions: getSticker and setSticker for the chosen sticker, a retryCount field that receives the activity's selectionCount, and selection.idsStyle, icon and text for the button. On the update delegate it calls getGoalState. The view models and delegates in this feature are moving to property-style access; the sibling save-money screens are being changed the same way, with goal, balance and requestId assigned directly. So this fragment probably no longer compiles until it follows suit. I will switch it to viewModel.sticker, viewModel.selectedPosition, selection.buttonStyle, buttonIcon and buttonLabel, and the delegate's goalState property.

I do not want to add thin wrapper getters back on the view model just so this fragment stays untouched. That would leave two ways to reach the same state, and the other screens already use the property form. Assigning viewModel.sticker directly in selectSticker keeps the current behavior: any selection enables the button before anything reaches the delegate. saveSticker still hands the sticker to saveDelegate only when one is set.

Two changes go beyond renaming. First, both callbacks of the error dialog currently call retryLoad. I will point them at updateSticker, so dismissing or retrying re-sends the update. That means continueAction analytics is tracked again on each retry. If no sticker is selected, nothing reaches the delegate, because updateSticker only calls setStickerName inside the null-check on viewModel.sticker. Second, setStickerName will receive the sticker's imageId instead of its name. I still need to confirm that the update delegate and whatever it calls expect the image identifier. If they expect the display name, the rename would quietly send the wrong value.

The edge cases carry over. navigateNext keeps its rule that a null or zero value pops the back stack and any other value goes to navigateSafe. Only the source changes, from retryCount to selectedPosition, which the activity still fills from selectionCount. The goal-state collection still sits under launchWhenResumed and still tolerates a null flow through data?.collect. The casts of saveDelegate to MyGoalsUpdateSaveStickerDelegate stay as they are, so those paths still assume they only run with the update delegate. That assumption is unchanged, and I am not widening it. I should also look at every other caller of the old view model accessors, since further files change alongside this one.

A test should pin down several things. Selecting a sticker sets viewModel.sticker and enables the button. The update button forwards the sticker's imageId to setStickerName and sends nothing when no sticker is chosen. Either error-dialog action triggers the update path again rather than a reload. navigateNext pops back for a null or zero selectedPosition and navigates with any other value. The button binders should also be checked to read style, icon and label from the selection's new properties.